In the doctor search view model, the recommended-doctor request and its result are named as if they were a generic search: loadSearch and doctorListResult. That misleads anyone reading the fragment that uses them. The names should say that these are the recommended doctors shown when no search results match.

SearchDoctorViewModel exposes two flows. fetchDoctors posts the keyword parameters to the doctor search endpoint and fills doctorResult. loadSearch calls one of two recommendYiYunDoctor endpoints, chosen by UserStore's isExcludedPackage, and fills doctorListResult. The class comment already says the second flow is for the recommended doctors shown when nothing matches. Its names read like a second search or a plain list, though, and sit awkwardly beside fetchDoctors. I'll rename them to loadRecommendDoctors and recommendDoctors. The endpoints, the package switch and the DoctorBean type all stay as they are.

This is a pure rename, so the only other work is updating the callers. SearchDoctorFragment observes the LiveData in observeViewModel and calls the loader in initView. Its handler, onDoctorListLoaded, could be renamed too, but I'll keep this change small. I still need to search the project for other uses of the old names. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that loadRecommendDoctors still posts to recommendDoctors for both branches of isExcludedPackage.